The confirmation prompts in the shared-file popup menu (editor, remove, download and sharing) read their text through string accessors and helper calls whose names do not match the shared strings catalogue and helper class that the other share-menu listeners now use. Names like "editorOnMessage" hide which prompt is meant: the one that revokes a right or the one that grants it. This menu should use the same names as its sibling listeners so the code compiles against the renamed API. Every dialog should behave exactly as it does today.

Each branch of this listener builds its dialog the same way. For editor, download and sharing it makes two candidate messages, a prefix string plus a space plus the user's details plus "?". It then picks one with a ternary on the user's flag: getEditable(), getDownloadable() or getShareable() equal to 0 selects the second message, any other value the first. The remove branch makes a single message through buildDialogMessage. Every positive button takes its label from the strings object and gets its own click listener. The user is looked up again, by index pos into the ShareResponse at items[0], at every place it is needed.

The strings accessors here, editorOnMessage, editorOffMessage, downloadOnMessage and the rest, plus TextHelpers.getItemFromBinding and appendInfoAndString, no longer match the names in the neighbouring listeners. PopupMenuActionListener and FileActionMenuListener already call getRemoveFileAccess, getConfirm, getShareEntryAt and appendUsernameAndString. The strings class and TextHelpers probably expose only the new names, so this file has to follow. The new names also carry meaning the old ones lacked. The message shown when a right is currently on (flag nonzero) asks whether to take it away: getPreventEditingAccess, getSurePreventDownloading, getSurePreventShare. The one shown when the flag is 0 offers to grant it: getGrantEditableAccess, getSureGrantDownload, getSureGrantShare. Removal uses getRemoveFileAccess and every confirm button uses getConfirm.

I could keep the old names as thin wrappers on the strings class and TextHelpers and leave this file alone. I don't want two names for one string, because callers would drift apart again. The sibling files have moved over fully, so I'll do a straight rename here too. I won't touch the control flow. The repeated getShareEntryAt calls could collapse into one local, and that is tempting. But the existing comment warns that the lookup is duplicated and every copy must change together, and a rename is not the place to restructure. I'll update each occurrence in step instead.

Behaviour has to stay identical. The ternaries keep the == 0 test, so a 0 flag still picks the grant wording and anything else, including unexpected values like 2, picks the prevent wording. An empty items list still throws on get(0) before any dialog appears, and an out-of-range pos still fails inside the lookup. The dialogs stay non-cancelable, and the negative button still gets a null listener so it only closes the alert. The remove branch still passes false to buildDialogMessage.

A few comments in this file still mention editorOffMessage, downloadOffMessage and sharingOffMessage. After the rename those names point at nothing, so the comments need a look so they describe the grant strings. I also need to check that the strings interface and TextHelpers are renamed consistently across the other listeners and callbacks. getShareEntryAt must keep the old index semantics, and appendUsernameAndString must probably keep the prefix, details and suffix format.

A test should fix, for each of the three toggle items, that a flag of 0 shows the grant text and a nonzero flag shows the prevent text. It should check that the message is the prefix, a space, the user's details and "?". It should check that the positive button uses the confirm label and that the dialog cannot be cancelled. For remove, it should check the remove-access prefix. One more case should confirm that an empty share list still throws before anything is shown, so the rename changes no failure behaviour.